The push notification service passes raw integers to Android APIs: a 0 for the shared-preferences mode, 26 for the API-level check, 5 and 1 for the audio attributes, 4 for the channel importance, 1 for the notification priority and 0 for the toast length. Anyone reading it has to look up what each number means, and a wrong number would not stand out. Each value should be written as the framework's named constant so the intent is plain. Delivered notifications, channel settings and toasts must behave exactly as they do now.

In `onMessageReceived`, the service reads `usertype` from the "login_info" preferences using mode 0. It reads title, body and an optional image URL from the data payload. On API 26 and up it creates channel "222" with importance 4, and it builds an `AudioAttributes` object with usage 5 and content type 1. It then posts notification 101 with priority 1, either at once or after Glide finishes loading the image. Separately, when the token response has status 1, it shows a toast with duration 0. The code works, but every one of these arguments is a bare number whose meaning you only know by recalling the framework tables.

There is no bug behind this. The need is readability and making mistakes easy to spot. A reader cannot tell that 4 means high importance, or that priority 1 is the "high" level and not merely the lowest non-default one. If someone later edits one of these numbers, review will not catch a value that means something unintended. Named constants fix that and cost nothing at runtime, because they are compile-time ints that inline to the same values.

I map each number to the constant with that exact value. Mode 0 is `Context.MODE_PRIVATE` and 26 is `Build.VERSION_CODES.O`. Usage 5 is `AudioAttributes.USAGE_NOTIFICATION` and content type 1 is `AudioAttributes.CONTENT_TYPE_SPEECH`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`, priority 1 is `NotificationCompat.PRIORITY_HIGH`, and toast duration 0 is `Toast.LENGTH_SHORT`. For the priority I use the `NotificationCompat` constant rather than the one on the platform `Notification`, because the builder here is `NotificationCompat.Builder`. I keep the comparison as `>=`, so the boundary stays at API 26 exactly. I am not tempted to fold the four `setPriority` calls into one shared spot. That would reshape the Glide callback flow, and the goal is purely to name values.

Some details need care. `CONTENT_TYPE_SPEECH` reads oddly for a notification sound, but 1 is the value there now, and swapping in what might look more sensible would change behaviour. Likewise, the `AudioAttributes` object is built and then not passed to the channel. I am only naming the arguments here, so how that object is used does not change. Channel "222" already exists on devices that have received a message, and its importance does not change on re-creation anyway. The preferences mode is also unchanged, so existing data is read the same way. Every class referenced is probably already imported, since `Context`, `NotificationManager`, `Build`, `AudioAttributes`, `NotificationCompat` and `Toast` are all used in the file. I will still confirm that it compiles.

The same clean-up belongs in the other places that pass raw framework numbers. `HomeActivity` compares against 21 and 17 for its status-bar and `isDestroyed` checks, and those become `LOLLIPOP` and `JELLY_BEAN_MR1`. The application class opens its preferences with mode 0. In its crash-restart path it uses a decimal intent-flag bitmask, the string "alarm", alarm type 1 and a PendingIntent flag of 1073741824. Those should become the matching `Intent`, `Context`, `AlarmManager` and `PendingIntent` constants. For the intent flags, I need to check that the OR of the named flags equals the old bitmask.

Since nothing should behave differently, a test should pin down the current behaviour. After a message arrives on API 26 or later, channel "222" exists with importance `IMPORTANCE_HIGH`. Notification 101 is posted with priority `PRIORITY_HIGH` in the text-only, load-failed and image-ready paths. The usertype is read from private "login_info" preferences. A simple compile-time check comparing each constant to the old literal would also guard the mapping.